On the order query screen, when the server answers with an error code other than the handled ones, the list shows its error state but the pull-to-refresh or load-more indicator can stay stuck and the page counter can stay advanced. Scrolling quickly can also fire overlapping load-more requests. Both should behave cleanly.

Today, in QueryOrderActivity, the fallback branch of the order response (after the success and 4003 token branches) calls setViewWithStates(2) and shows the "订单获取错误" toast. It skips onFail, so whatever onFail does for the request flag and the refresh layout never runs for that path. I would rather route this branch through onFail("") than copy the cleanup in. Then a server-side error and a network failure share one exit. In CompletedFragment, onFail resets isRequest, ends refreshing for operationType 2, and for operationType 3 undoes the mPageNumber increment and ends load-more. The activity's onFail probably needs a look to be sure it does the same.

The second problem is onBGARefreshLayoutBeginLoadingMore. It increments mPageNumber and calls GenOrderAll even while a request is still in flight. I add an early return of false when isRequest is set, matching ReminderFragment. A test should check that an error code leaves the page number unchanged and stops the indicator, and that a second load-more during a pending request sends nothing.